The login OTP screen's calls to CustomSelrorenButton still pass the old `isLightTheme` argument. The button now takes `outlined`, so this screen probably no longer compiles. The primary "continue"/"resend" buttons and the secondary "log in with password" buttons need to keep their current look.

LoginSendOtpScreen builds four CustomSelrorenButton instances. These are the login/continue button and the resend button, each followed by an "I will log in with password" button. Each one picks its style with `isLightTheme`. The primary actions pass false and the password-login links pass true. The shared button's parameter has apparently been renamed to `outlined`. That is in line with the other screens being moved to the new argument names, such as PassiveAccount now passing `outlined = false` and CustomPopUp taking `model`. Any leftover `isLightTheme` argument probably fails to compile.

The "light theme" variant was the secondary, bordered style, so I map false to `outlined = false` and true to `outlined = true`. That keeps every button's look the same. I leave text, modifiers and onClick handlers alone. The check afterward is that the module builds. It is also worth a look that the filled and outlined buttons on both OTP states look the same as before, and that no other caller in the project still uses `isLightTheme`.